Modal sheets and the auto-dismissing overlay do not work properly yet. Parts of the UI already ask for a sheet to close, and an overlay screen expects a full-page overlay that goes away when tapped, but neither has anything behind it. Closing a sheet must hide it exactly once, even when several requests arrive during the hide animation. Afterwards the caller must learn which action asked for the close, or that the sheet was simply dismissed. The overlay must cover the page, show its content, and tell its owner when tapped. Both the bottom-sheet state and the Material sheet state need this.

Right now `DispatchRunnable` in its arity-0 branch calls `PoetryScreensKt2.hideSheet(selection, coroutineScope, sheetState, callback, null)`, but this file defines no such function. `OverlayContent` also describes itself as showing an auto-dismissing overlay, and no composable here provides one. In `PaperAction`, `act` treats every kind except 4, 17 and 18 by casting `v[0]` to `e5.c_2` and invoking it with `v[1]`. The restart dispatcher handles cases up to 22 (`OptionCard`) and throws for anything else.

For closing, I want one routine that holds the rule and two thin entry points. `hideSheet` takes a `SelectionPair` gate and a `q0.s2_2` sheet and wraps the hide in a `q0.i1_2`. `requestClose` takes a `PoetryModalSheetActionGate` and a Material `SheetState` and passes a lambda that calls `sheetState.hide`. Both hand off to `close`. To let the Material gate go where a `SelectionPair` is expected, I make `SelectionPair` non-final and subclass it. That is simpler than adding a second gate type with its own state handling. In `close`, if `gate.first` is already `DismissTransitionState.Dismissing`, the request is dropped. Otherwise I set Dismissing, launch the hide on the scope, and attach a `CompletionCallback` to the job. The callback is a new `PaperAction` kind 19, which sets the gate to `Finished` and invokes `onClose` with the action.

I hang the callback on job completion rather than running it after `hide` returns inside the coroutine. A completion handler fires whether the job finishes, fails or is cancelled. So the gate always leaves Dismissing, and `onClose` is always reached. Otherwise a cancelled hide, for example when the scope goes away, would leave the gate stuck and later close requests would be dropped silently. One consequence is that `onClose` also runs after a cancelled hide. That seems the lesser problem. The action passed to `onClose` is null when the sheet is dismissed rather than closed by an action, as the `DispatchRunnable` call already does.

For the overlay, `AutoDismissOverlay(onDismiss, content, composer, changed)` follows the pattern of the other composables here. It computes dirty bits from `composer.h` on both parameters, skips when nothing changed, and otherwise draws a full-size box whose tap runs `PaperAction` kind 9 with `onDismiss` and `Unit`. Then it emits `content` and closes the group. It registers a `PaperBody` with kind 23 for restarts, so the dispatcher needs a matching case that calls it back with `v[0]`, `v[1]` and the restart flags from `v[2]`.

Kind 9 is now shared between choosing an option and dismissing an overlay. `onDismiss` arrives as a plain function, so I widen the default branch's cast from `e5.c_2` to `kotlin.jvm.functions.Function1`. The option-choosing callers should still satisfy that, but I need to check what `e5.c_2` is to be sure. The KDoc on `act` has to list the new meaning of 9 and the new kind 19. Other files also move with this. `DispatchRunnable` becomes a `Function0` and its scope parameter changes to `n5.t_2`. `OverlayContent` becomes a `Function2`. I'll need to confirm that `n5.t_2` is accepted where `hideSheet` expects a `CoroutineScope`.

Tests should pin down several things. Two close requests made back to back run only one hide and call `onClose` once, with the first request's action. After completion the gate reads `Finished`, and a fresh request closes again. A cancelled hide still resets the gate and calls `onClose`. A dismissal passes null. For the overlay, a tap calls `onDismiss` exactly once with `Unit`, the content is drawn, and a recomposition through restart case 23 rebuilds it with the same arguments.